SearchBarHelper hides its search field behind a private `editText` and a hand-written `getEditText()` accessor. Kotlin callers are forced to use the Java-style getter instead of reading a plain property. The field should be readable as an ordinary Kotlin property, with no redundant accessor method.

Right now `editText` is a private `ClickDrawEditText` inside SearchBarHelper, and outside code reaches it only through `getEditText()`. That method just returns the field, so it is Java-style boilerplate. I'll make `editText` a public read-only `val` and delete `getEditText()`. Then Kotlin callers write `searchBarHelper.editText`, and Java callers still get a generated `getEditText()` with the same signature. I can't keep the hand-written method next to the public property, because both would compile to `getEditText()` and clash on the JVM signature. So the manual method has to go.

Callers in other files that use `getEditText()` from Kotlin need to switch to property access. Java callers should keep compiling, though I still need to check which callers exist. Behaviour stays the same: `getText()` still reads `editText.text`, and nothing new can be assigned, since the property is a `val`. A test would only need to confirm that the property returns the same view the toolbar holds.